RecordingListController keeps its AvatarLoader in a field and getter named as if it were an audio player. The adapter and listener code around it also uses misleading names for menu, delete, share and notification callbacks. These names should describe what the code actually does, so readers and callers are not misled.

In RecordingListController, the field `audioPlayer` has type AvatarLoader. It is built with `new AvatarLoader(activity)` and exposed through `getAudioPlayer()`. RecordListAdapter passes that value into `RecordCell.bind` as the avatar loader. Nothing about it is audio, and the real playback object is `panelControls`, so the name misleads. I will rename the field to `avatarLoader` and the accessor to `getAvatarLoader()`. Behaviour stays the same. It is a pure rename, not a new wrapper, because a deprecated alias would only keep the confusion alive.

The getter is public, so every caller has to change with it. The caller I know of is the adapter's `getView`, and I should search for any others. In the same pass I will fix the adapter's neighbouring misnomers. `applyFilter` actually deletes, so it becomes `deleteRecords`, and `selectionCallbacks` becomes `menuHandler`. The listener methods take the names of the controller events they forward. BackupRefresher's share handler calls the adapter's share method under its misleading one-argument name `deleteRecords`, so that method becomes `shareRecords`. The main thing to check is that the code compiles.